The statements screen looks up its child views through a project-local helper called ViewLookup, while other fragments are moving to the standard AndroidX view-binding lookup. We want the statements fragment to find its segment container, the metal and money radio buttons, the statement-type radio group and the statements container through the library's lookup. This keeps one consistent, supported way of resolving views across fragments, so the project no longer depends on a private helper for this.

Right now onCreateView inflates fragment_gcc_statements and checks a chain of required children one after another. The chain covers ll_statement_segment, r_metal_statement, r_money_statement, rg_statement_type and statements_container. Each lookup goes through ViewLookup.findChildViewById(id, root), and the result is cast to a nullable LinearLayout, RadioButton, RadioGroup or FrameLayout. Before each lookup, missingId is set to that view's id, so the first missing view is the one that gets reported. If every lookup succeeds, the root is cast to ConstraintLayout and the StatementsBinding is built.

The change is to call ViewBindings.findChildViewById from androidx.viewbinding at each step. That function takes the root first and the id second, and it is generic, so I pass View as the type argument. The existing nullable casts then stay as they are. I could swap in plain root.findViewById, but the sibling fragments such as ReportsFragment and HistoryStatementFragment are moving to the same ViewBindings call. Keeping the same form here keeps the pattern uniform. I also need to add the ViewBindings import.

The order of the checks and the missingId bookkeeping stay exactly as they are, so the reporting of the first missing view does not change. The root cast to ConstraintLayout still throws if the layout's root is anything else. The swapped argument order is the easy mistake to make, so I'll check each call. A test should inflate the layout and confirm the binding holds the right metal button, money button and type group. It should also confirm that a layout missing one of these ids reports that id.